When opening an attachment fails before its file handler exists, for example because no handler can be found for the attachment, the error handling itself crashes with a NullPointerException. The user should instead see the normal "cannot open editor" error, naming the attachment and its location.

In openAttachment, the catch block builds the errorOpenEditor message from fileHandler.getFile().getName(). It also passes fileHandler.getProviderLocation() to fireExceptionEvent. If getHandlerForAttachment throws, fileHandler is still null when the catch runs. The NPE then comes out of the catch block and hides the real exception. result never gets its message or reason code either. The existing comment already admits this.

My fix is to fall back to what is known without a handler. For the name that is attachmentArtifact.getAttachmentFileName(), and for the location it is the location passed in. I keep the handler's values when it exists, so current messages stay the same. I could instead declare a name variable up front, but two inline null checks are smaller. I'll reword the comment to match the new behaviour. A test should make getHandlerForAttachment throw. It should then check that no NPE escapes, that the error message uses the attachment file name, that the exception event gets the original location, and that the reason code is 1.